The binding-id lookup in DataBinderMapperImpl knows only "_all", "areaEntry" and "name". Layouts now bind headUri, showHistory, tabVm and user, and convertBrIdToString returns null for those ids. Every bindable property needs to resolve to its name.

Right now InnerBrLookup fills a SparseArray sized 3 with ids 0 to 2: "_all", "areaEntry", "name". convertBrIdToString just looks up the id there, so any id past 2 yields null. The new layout variables (headUri, showHistory, tabVm, user) need entries. The ids are assigned alphabetically after "_all", so inserting headUri pushes "name" from 2 to 3. That means I renumber rather than append. I then put showHistory, tabVm and user at 4 to 6 and size the array at 7. The order has to match the generated BR constants, and that still needs a check. Otherwise a mismatch silently maps an id to the wrong name.

The other module's DataBinderMapperImpl holds the same table and has to be updated to the same seven entries so both agree. I also update the comments to say 0 to 6. A test should assert that each id from 0 to 6 maps to its expected string, especially 3 to "name", and that 7 returns null.